Several methods in the base activity carry a stray "2" suffix: isArtistColoured2, isToolbarBackgroundTransparent2 and setActionBarBackgroundColour2. The debug messages and comments already use the plain names, such as "isArtistColoured() returned" and "calling setActionBarBackgroundColour(...)". Anyone reading the logs or searching the code therefore finds names that don't match the methods. The methods should go by their plain names so logs, comments and code agree. This matters most for isArtistColoured, which is public and meant to be overridden by subclasses. Behaviour must not change.

Today, when the base activity starts, it asks isArtistColoured2() whether artist colouring is on. It then asks isToolbarBackgroundTransparent2() whether the toolbar background is transparent. When the toolbar is opaque and colouring is on, the header colour is applied through setActionBarBackgroundColour2(). The logic is sound, but the names are not. The debug messages around these calls already print "isArtistColoured() returned: …" and "calling setActionBarBackgroundColour(…)", and the Javadoc describes the methods by those plain names. The "2" suffix has no meaning I can tie to anything, so the fix is a straight rename. The same suffix appears across the project (syncAll2, requestSubscriptionPurchase2, deleteTempFiles2, createMediaBrowser2), so I am doing the whole sweep rather than one file.

I am renaming rather than adding plain-named wrappers that delegate to the suffixed methods. Wrappers would leave two names for one thing, and the public isArtistColoured2 would remain the one that overrides actually need to target. Renaming keeps a single entry point. isToolbarBackgroundTransparent and setActionBarBackgroundColour are private, so their call sites are all in this class, including the nested caller that invokes setActionBarBackgroundColour through a SupaPassBaseActivity reference.

ActionBarCastActivity, a subclass, also ends up with protected final methods named setActionBarBackgroundColour(int), which returns a Drawable, and isToolbarBackgroundTransparent(), which returns void. Because the base versions are private, the subclass methods neither inherit nor override them. That should compile, and the nested call should still resolve to the private base method. I need to confirm this at build time, because a mistake here would silently route header colouring to the wrong method. isArtistColoured is different: it is public and documented as overridable, returning null to skip both window styles. Any subclass that overrides isArtistColoured2 must be renamed in the same sweep. An override that is missed and has no @Override annotation would quietly stop taking effect, so I need to search for every override.

Behaviour should be identical, so a test should pin down the outcomes rather than the names. An opaque toolbar with colouring enabled still gets the artist colour. A transparent or missing toolbar skips recolouring. A subclass override of isArtistColoured is still consulted, including one that returns null.